The text watchers that cap input length keep the changed text in fields with opaque names like temp3. Nothing says which edit box a field belongs to, so the length checks are hard to read and easy to mix up. Give these fields names that tie each one to its edit box, across the activities that use this pattern, without changing behaviour.

In this activity, the watcher on et3 stores the incoming CharSequence in the field temp3 during onTextChanged. afterTextChanged then checks whether temp3.length() exceeds 500. If it does, it deletes the character before the cursor, calls et3.setText and restores the cursor. The name temp3 only makes sense if you already know the numbering convention. Other activities use the same pattern with temp1, temp2 and temp4, so a reader has to map each number back to an edit box by hand. Naming the field et3Text ties it to et3 directly, and I apply the same scheme in the other activities that share the pattern.

This is a pure rename of the field declaration and of its two uses, the assignment and the length check. The 500 limit, the deletion logic and the cursor handling stay exactly as they are. I need to catch any comment that mentions the old name so it doesn't go stale. Nothing new needs testing. The existing behaviour should simply still hold: typing a 501st character at the end removes it again.